The ad banner setup copies DroidGap's root into a local LinearLayout before adding the AdView, which ties the activity to one specific root type for no benefit. The banner should simply be added to the root DroidGap provides and centered horizontally, as now.

In onCreate the activity creates an AdView with AdSize.BANNER. It then assigns DroidGap's root to a local LinearLayout called layout, adds the AdView to it, and sets horizontal gravity to Gravity.CENTER_HORIZONTAL. The alias adds nothing. It also forces root to be assignable to LinearLayout, which probably breaks the build if DroidGap declares root as some other layout type. That is the likely reason to drop it, and it also makes the LinearLayout import unused.

I'll call addView and setHorizontalGravity directly on root and remove the import. I'm not casting root or wrapping the AdView in a new container, because the existing calls already cover what's needed as long as root's type provides setHorizontalGravity. I still need to check that it does. Behaviour should stay the same: the banner is appended to the root view and centered, and the AdRequest is built and loaded exactly as before. A check should confirm the activity compiles and that the banner appears centered under the web content.